The dialog and order helpers used by the book-borrow order detail screen now expose Kotlin properties instead of Java-style getters and setters. This screen still calls the old accessor methods and no longer compiles against that API. Update it to the new API without changing behaviour:
- The cancel and extend-borrow confirmations must keep their titles, texts and actions.
- Re-pay navigation must still mark the order as a re-payment.

Right now the lazy delayConfirmDialog sets its title, content and button texts through setTitle, setContent, setNegativeText and setPositiveText. The cancel handler fetches its dialog with getCancelConfirmDialog(), which probably lives on a base class. It binds cancellation to setNegativeAction, so the negative button dismisses and then calls mViewModel.cancelBooksOrder(orderId). The delay click rebinds setPositiveAction each time to dismiss and call delayBorrow(). The re-pay request sets forRePay = true. Since ConfirmDialogFragment and the related types now use properties, I change these calls to assignments: title, content, negativeText, positiveText, negativeAction, positiveAction, the cancelConfirmDialog property, and isForRePay.

I need to check that the assigned lambdas match the property's function type. I also need to check that dismissAllowingStateLoss still resolves to the dialog receiver inside apply. Both dialogs are reused, so the last assigned action is the one that runs. That matches today's rebind-on-click behaviour. YearCardActivity, BindPhoneActivity, PartyHouseOrderDetailActivity and SettingActivity need the same update. A test should check three things. Negative on the cancel dialog calls cancelBooksOrder with the right orderId. Positive on the delay dialog calls delayBorrow. The re-pay request carries type 1, expiredTime -1 and isForRePay true.